Two problems in BaseRecyclerAdapter. First, calling setItems with the list returned by getItems, for example after adding a row to it, leaves the adapter empty rather than showing the updated rows. Second, when items is null and a footer is set, getItemViewType crashes and cannot report the footer type. Both cases should just work, because callers naturally edit the list and hand it back.

Right now setItems clears this.items and then calls addAll with the argument. When the caller passes the adapter's own list, clear empties that same object, so addAll puts nothing back. I copy the incoming list into a new ArrayList before clearing, and then add the copy. This keeps the held list instance stable, which matters because getItems hands out that instance. The other fix the code suggests is to assign the argument directly. That would change identity and would take on whatever list type the caller passed, possibly an immutable one. The held list still has to be non-null and mutable. I update the comment to say so and to drop the claim that passing the list back empties it.

The test also expects getItemCount to return 1 for null items with a footer set. getItemViewType, though, calls items.size() unguarded, so it throws on null. I treat null items as having only the footer row, which gets type 9999. A test should add to getItems, pass it back, and expect both rows. It should also null items, set footerLayout, and expect a count of 1 with type 9999 at position 0.